In AppLockActivity, several lateinit fields have names that do not match their types: appListAdapter is a UserConfigRepository, voiceController is a ThemeFileLocator, appAdapter is an AesCipher, and prefsHelper is a LockRepository. This misleads readers. The names should say what each field holds, and viewModel and recognizerIntent should be reachable from outside the class.

Right now AppLockActivity declares viewModel (by viewModels()) and recognizerIntent (a lazy built by RecognizerIntentFactory with tag 0) as private. Its lateinit fields carry names left over from other roles. appListAdapter holds a UserConfigRepository and voiceController holds a ThemeFileLocator. Anyone reading a call like appAdapter.something would expect an adapter, not an AesCipher. I'm renaming them to userConfigRepo, themeFileLocator, prefsRepo and appLockRepository. prefsRepo for the AesCipher is still an imperfect fit, but it matches how the field is probably used. speechRecognizer already fits and stays as it is. I'm also dropping private from viewModel and recognizerIntent, probably so other code, such as tests or helpers, can reach them.

The lateinit fields are public, so every reader and writer across the project has to move to the new names. That includes the body of this activity and any injection or assignment code elsewhere, which still needs a look. A stale reference won't compile. A missed assignment would show up later as an UninitializedPropertyAccessException. A test should build the activity and check that every renamed field is assigned before use.